The service that builds our IBApi client refers to its networking and JSON libraries through short, unclear names (w, f, g, l.a_2, e_2, a_2) that do not match the public APIs of the HTTP client, Gson, Retrofit or the RxJava call adapter. The class is therefore unreadable and probably does not build against the real library artifacts. Both getIBApi variants should be written against the libraries' real, documented APIs. The resulting client must behave exactly as it does today: same base URL, same custom deserializers, same Rx-based call adaptation and Gson conversion.

Each getIBApi method does three things today. It builds an HTTP client with default settings, via `new w.a_2().b()`. It builds a Gson instance that registers an ItemsContainerDeserializer and a SheetPropertiesDeserializer. It then runs a Retrofit-style builder that sets baseUrl, a call adapter, a converter built from that Gson and the client, and creates an IBApi implementation. The only difference between the two overloads is that one passes startPosition into the ItemsContainerDeserializer. The intent can be recovered from the call shapes, but the identifiers themselves are unclear. Nothing in the project can rely on them matching the published library classes.

The fix is to map each call to its real counterpart and keep the structure unchanged. The client becomes OkHttpClient.Builder().build(). The Gson chain becomes GsonBuilder with registerTypeAdapter for each type and create() at the end. The Retrofit chain becomes Retrofit.Builder with baseUrl, addCallAdapterFactory, addConverterFactory, client, build and create(IBApi.class). For the call adapter I use RxJavaCallAdapterFactory from retrofit2.adapter.rxjava, not an RxJava2 adapter. GoogleApi consumes rx.Observable and rx.functions.Func0, which are RxJava 1 types, so a version-2 adapter would not produce the return types IBApi is probably declared with. For the converter I use GsonConverterFactory.create(gson), so the custom deserializers actually apply.

I could factor the duplicated builder code into one helper that takes the ItemsContainerDeserializer. That is tempting, but it is a separate concern and would widen this change. I keep the two methods parallel so each call can be checked against what it replaces. The order of builder calls also stays the same. Argument mapping needs care: the one-argument overload must still pass startPosition to ItemsContainerDeserializer, and SheetPropertiesDeserializer must still be built with no arguments in both.

This only works if the neighbouring code uses the same real names. SheetPropertiesDeserializer must implement JsonDeserializer<SheetProperties>. GoogleApi must use retrofit2.Response and rx.Observable. DetailsActivity's ViewPager and scheduler usage needs the same cleanup. ItemsContainerDeserializer and IBApi probably need the same treatment and still need a look, and so do the build dependencies. A test should build the API from both overloads and check that a sheet-properties response given as a single-element array and one given as an object map both deserialize. It should also check that the startPosition passed to the one-argument overload reaches item deserialization.